When a required child view is missing, the view-binding classes log the failure through a helper from the PDF viewer library, com.rajat.pdfviewer.util.e, whose name is unclear. That ties every layout binding to an unrelated dependency. The missing-view report should go through the app's own utilities instead.

Each binding's bind method looks up its required children. When a lookup breaks out of the block, it turns the numeric id into a readable form with getResourceName and passes "Missing required view with ID: " plus that name to e.h, then returns null. The problem is that e.h lives in com.rajat.pdfviewer.util. Layouts such as order product group rows, saved credit cards and news items have nothing to do with PDFs, and the name e.h says nothing about what the call does. I want a clearly named call in com.like.likecard.common.utilities.AppCallbacks, logMissingView, that takes the same message.

The import and the call change in every binding that uses this pattern, including ActivityLcPdfviewBinding, which still imports PdfRendererView and keeps it. The message text and the null return stay exactly as they are. I should also check that AppCallbacks.logMissingView exists and that no other binding still imports the old helper. A test should pin down that a layout missing a required id produces this exact message with the resource name and that bind still returns null.